Model classes in the calendar and profile features call equality and null checks through an opaque helper, `ch.l`, with single-letter methods like `l.b`. Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers under their real, self-describing names.

In this file, `GetParticipantAvailabilityResponse.equals` compares `wbUserId` with `l.b(...)` from the `ch.l` import. It compares `isAvailable` directly. Judging by how `l.b` is used in equals methods and `l.f` in parameter checks elsewhere, `l.b` is probably null-tolerant object equality. It is not obvious from the name, though, and anyone reading the equals logic has to guess. `kotlin.jvm.internal.Intrinsics.areEqual` does the same comparison and says what it does, so I'll import it and use it in place of `l.b`. I'll leave the primitive `isAvailable` comparison alone.

Keeping one naming scheme matters more than fixing this single class. So the same swap goes into `FrequentContact`, `EventUser`, `RatingUserDto` and `PublicProfileDto`, along with `l.f` becoming `Intrinsics.checkNotNullParameter` in serializers and constructors. Other files that still import `ch.l` need a look too. Equality behaviour has to stay the same, including when both `wbUserId` values are null. A test should check that equal, unequal and null ids give the same `equals` results as before.